In NativeAdSession, the pending ad request is held under an opaque type, and release() calls its cryptic methods d() and e(). That makes the cancellation logic hard to read and check. The request should be held and cancelled through RxJava's standard subscription handle, so release() reads plainly.

Right now adRequest has the type as2, and release() calls e() on it only when it is non-null and d() returns false. The doc comment can only repeat those letters. From how they are used, d() probably means "already disposed" and e() means "dispose", which matches io.reactivex.disposables.Disposable. So I change the field to Disposable and use isDisposed() and dispose(). The null check and the not-yet-disposed guard stay as they are, and so does the order in release(): listeners are dropped first, then the loader is destroyed, then the tag-based cancellations for "tag_rqe_app_list" and "tag_rqe_package_list" run.

The field is public, so every place that assigns adRequest needs a look. It has to hand over the Disposable returned by subscribe(). If any spot stores something else typed as as2, it will stop compiling, and that is what I want. A test should check that release() disposes a live request once and does not call dispose() again on one that is already disposed.